Several tests wait for background work, such as checksum files being written, using hand-rolled sleep loops. When the work never finishes, these loops just run out and the test carries on, so it fails later with a confusing assertion or passes by accident. DexVerifierTest also carries its own copy of the log-scanning helper. Background waits should fail clearly with a message that says what never happened, and the log check should be shared.

Today SdkTestSupport has a protected `waitForLog` that polls `logged(tag, text)` up to 300 times with 20 ms sleeps and then fails with "tag never logged text". That pattern only works for log lines. PluginStoreTest and DexVerifierTest wait for `pm` files with their own copies of the same loop, and those copies never fail when time runs out. DexVerifierTest does not extend SdkTestSupport, so it also builds its own `statLog()` string from ShadowLog. I want one general wait in SdkTestSupport that takes a failure message and a BooleanSupplier. It keeps the same 300×20 ms bound, checks the condition once more after the loop, and calls `fail(what)`. `waitForLog` then becomes a thin wrapper around it, with the same message as before.

DexVerifierTest has to import these helpers statically, so both `logged` and the new wait have to become public rather than protected. I could make DexVerifierTest extend SdkTestSupport instead. But it has its own setup with TemporaryFolder and does not need the activity fixtures, so static imports disturb it less. Its `statLog().contains(...)` checks map directly onto `logged("StatLog", ...)`, because `logged` already does substring matching per message. The DexVerifierTest wait has to require both `pm` files to be non-empty, which matches its old loop condition.